When a package's stored photo attachment points to a file that no longer exists on the device, the attachment upload fails on that same attachment over and over. The queue stalls and the attachments after it are never sent. A missing file should be skipped so the rest can go through. Ordinary network failures should still be retried, but not in a tight loop.

Today the onFailure branch of the AddSprintImage callback in SendTrackingLogAttachmentsTask logs the error and calls recursiveSending() straight away. It does not advance current. If the failure happens because the file at attachments.get(current).absolute_path is gone, every retry fails the same way. The task loops forever, retrying immediately, and never reaches later attachments. I can't tell a missing file from the Throwable alone, so I'll check the path directly with new File(...).exists(). When the file is missing I treat it like an error result: I increment current and keep the row, then continue. Any other transport failure keeps current, but the retry goes through timer.schedule with WAIT_TIME so a flaky network doesn't cause a hot loop. That needs a java.io.File import, and I'll update the class javadoc, which currently says the index advances only after DeleteSprintImageSaveTask.

A test should save a photo attachment whose path was never written plus a tracking log for the same package, run the service, and wait, via reflection on sendTrackingLogAttachmentsTask, until current reaches 1. Whether that upload fails in onFailure under Robolectric probably needs a look.